FlowLayout does not respect its padding. In right-to-left placement the children shift off the right edge of the content area, and the measured size leaves the padding out, so a padded layout comes out too small and clips its content. Children should sit inside the padding, and the padding should count toward the measured size.

In onMeasure, the final sizes pass through resolveSize using only maxExtent, totalCrossExtent and lineThickness. With an UNSPECIFIED height, a padded layout therefore reports just the content height and drops its top and bottom padding. The right-to-left branch computes childX as width - getPaddingRight() - childEnd. Here width is probably the inner width with padding already removed, so paddingRight is subtracted twice and paddingLeft is never added. I will change it to getPaddingLeft() + width - childEnd. In both orientations I will add the left and right paddings to the width and the top and bottom paddings to the height before calling resolveSize. The comment about the last line should also say that padding is included.

The test pads 20 on every side and adds two 200-wide children. They fit on one line in a 720 EXACTLY width. It should pin that the first child's right edge is 700, which sits inside the right padding. It should also pin that the child's top is 20 and that the measured height is one line plus 40 of padding.